The waist measurement test drives a full measure-and-save flow through the device manager. It never checks whether enabling the ruler's BLE notifications actually succeeded. If the notify setup failed, or ran more than once, the test could still pass as long as the saved result came out right. That would hide a broken link between the BLE layer and the workers. The test should fail unless notifications are enabled exactly once and without error.

Today WaistTest starts ICDeviceManager with the application context and calls measureAndSave inside a try block. The finally block calls deInit, because the manager outlives the test's application. Nothing observes what the BLE layer reports to the workers, so a failed set-notify step goes unnoticed. The layer already publishes ICBleUploadEvent through ICNotificationCenter, and the set-notify outcome arrives as an event of type ICBleUploadEventTypeSetNotify carrying an error field. Listening there asserts on exactly what the workers see. I could instead reach into the worker or the shadowed GATT, but that would tie the test to internals and not to the reported result.

I subscribe before measureAndSave runs, so no event can be missed. I filter to set-notify events and record each event's error. The callbacks probably arrive on a BLE or worker thread, so I collect them in a CopyOnWriteArrayList. Afterwards I assert that there is exactly one entry and that it is null. The count of one catches a duplicate setup as well as a missing one. The null catches a reported failure. Both assertions sit inside the try, so deInit still runs if either fails. Whether the subscription needs removing between tests still needs a look, since the notification center may outlive the manager.